The serializers for AgendaGrupoDTO, and for the other DTOs alongside it, get their composite encoder and decoder through an opaque `a(descriptor)` call on Encoder and Decoder. Each one should start its structure through the named `beginStructure` entry point, so that every serializer enters a structure the same clear way.

Today `serialize` gets its `x_2` output from `encoder.a(serialDescriptor)`, and `deserialize` gets its `a_2` input from `decoder.a(serialDescriptor)`. After that the code only uses the wrappers' own methods. The encoder side writes the required turma through `output.w`, the decoder side reads field serializers from `AgendaGrupoDTO.serializers`, and the encoder side probably closes through `y` the way its siblings do. What `a` does internally is unclear. My plan is to call `beginStructure` on the Encoder or Decoder and build the `x_2` or `a_2` wrapper directly around what it returns. The existing call sites then keep working unchanged, and I avoid rewriting every field call against a raw composite interface.

The same substitution has to go into each DTO serializer, both encode and decode paths. Examples are AulasBody, EnvioResp and AgendaResponse, and more probably need a look. I still need to confirm that `x_2` and `a_2` have constructors that accept those composite types. A round-trip test should pin down that serializing and then deserializing an AgendaGrupoDTO gives back an equal object, including turma and the optional fields left at their defaults.